On a phone set to any zone other than UTC+8, the typhoon page parses and formats track times in the wrong zone. The service writes those times in Beijing time. As a result, the latest fix on each track (observed, main forecast, JMA, JTWC, HKO) is not marked correctly. The page should read track times as Beijing time, whatever the device's zone.

Right now DateUtils builds a SimpleDateFormat with Locale.US and nothing else, so both formatDateToYyyyMmDdHh and toTimeStamp work in the device's default zone. The track point's time string is Beijing time, so on a UTC phone the parsed timestamp is off by eight hours. Any comparison built on these helpers then picks the wrong point as current, or none. The fix is to pin the zone, not to add an offset by hand. I'm setting GMT+08:00 on every formatter through one private helper, so parsing and formatting stay symmetric. China keeps no daylight time, so a fixed offset is enough. A shared static formatter would save allocations, but SimpleDateFormat isn't thread-safe, so I keep creating one per call.

The track model's doc should now say Beijing time instead of local time. Callers that compare these timestamps with the current time should probably be checked too. A test should set the default zone to UTC, load the stub storm, and assert that each of its four tracks has exactly one current point at 22.2, 128.4. It must restore the zone afterwards.